The navigation routes for the picture and video picker and for the avatar editor cannot be wired into the app's navigation host. The route content class is typed against a suspend callback interface, a non-standard Unit, and two navigation types with unclear names, rather than the standard navigation controller and back-stack entry. As a result, the picker and avatar screens cannot be reached through those routes. The route content should plug into the normal navigation setup so these screens open with their route arguments.

RouteContentLambda currently implements SuspendFunction2 from a callbacks package and imports Unit from a core package. It holds its controller and back-stack entry as androidx.navigation.e0_2 and androidx.navigation.l_2, names whose meaning is unclear. The navigation host probably invokes route content as a plain two-argument Kotlin function with the composer and a changed flag, not as a suspend call. The screen entry points it dispatches to, AssetScreens.AssetDialog and AvatarCropScreens.AvatarUpdateScreen, take an androidx NavController plus a Composer. So the class should implement kotlin.jvm.functions.Function2, return kotlin.Unit, and type both the fields and the constructor as NavController and NavBackStackEntry. Keeping the odd types and adapting them at each call would only spread them further. The case 0 locals need the same retyping, and so do the other classId branches further down, which I still need to go through.

ComposeHelpersKt.getArgumentString and getTypeArg should take a NavBackStackEntry; I need to confirm their signatures match, along with how they behave when an argument like "use" or "from" is absent. Whoever constructs RouteContentLambda probably also has to pass the real controller and entry types. A test should navigate to assetView/{use}/{type}/{from} and check that the picker receives use, type and from unchanged. It should also check that the avatar route opens the crop screen with its "from" argument.